The message holders used by the trading screens, ResultMessage for the financing-buy page and TradeMessage for the order page, expose their accessors as static methods named a and b. Two of them share the name a, one taking an int and one taking a String. Call sites such as "ResultMessage.a(result, 0)" next to "ResultMessage.a(result, text)" hide which field is being set, and "a(result)" versus "b(result)" hides which one is being read. The accessors should have descriptive names that say what they set or return, and every caller should be updated. Behaviour must stay exactly the same.

Today the financing-buy page reports validation failures by filling a ResultMessage and posting it to uiHandler. It calls the static method a twice: once with an int, which sets id, and once with a String, which sets text. The dialog code later reads the two values back with a(result) for the id and b(result) for the text. Which field gets written depends only on the overload, so a reader has to check argument types to tell the two calls apart. TradeMessage on the order page has the same shape, with a type and a message field.

The fix is a rename. For ResultMessage I use setId, setText, getId and getText. For TradeMessage I use setType, setMessage, getType and getMessage, so each name matches the field it touches. I could turn these into instance methods, since code like result.setId(0) reads better. That would change the method signatures, though, and make the change larger than a pure rename across several files. Keeping them static and only renaming them lets each call site change one token and nothing else. Converting to instance methods can come later.

In this file the affected spots are the following:
- The stock-code length check sets id 0 and the stock_not_exist text.
- The price-status block sets id 1 and picks one of the price notices.
- The volume block sets id 2 and picks one of the volume notices.
- The empty-code branch sets id 0 with stock_input_first and what = 4.
- The illegal-price branch sets id 0 with price_is_illegal and what = 9.
- The two dialog builders read id and text.

Every one of these maps straight across, with the int overload becoming setId, the String overload becoming setText, a(result) becoming getId and b(result) becoming getText. I have to be careful that no int call ends up as setText or the reverse. The compiler would reject that anyway, because setText takes a String and setId takes an int, which is one of the small benefits of splitting the overloads.

Other files must change in the same step, or the build breaks. ResultMessage itself is one. TradeMessage is another. OrderTransaction uses TradeMessage in its empty-code check, in the stock-not-exist path and in showTradeConfirm's code, price and volume checks. TradeHandler2 builds a TradeMessage of type 3 from a 3004 reply. Anything else that reads TradeMessage values, probably the dialog code in OrderTransaction, also needs the get* names. I will search the project for remaining ".a(" and ".b(" calls on both classes before finishing.

I am deliberately leaving logic untouched. The comments here note oddities, such as the stock-code check being only a length check and the volume helpers returning only 0 or 3 so that the 1 and 2 branches never match. This change keeps those comments and their behaviour as they are, and any fix to them belongs in separate work.

For tests, a unit test on each message class should check that each setter's value comes back from the matching getter and that setting one field leaves the other alone. At the page level, a test could feed an invalid stock code, a bad price status and an invalid volume. It should assert that the posted message carries id 0, 1 and 2 respectively with the expected resource string, and that the what values 4 and 9 are unchanged on the empty-code and illegal-price paths.